The calendar fragment calls CalendarScreen with parameter names that no longer match what the screen now declares: the title, add and incoming-visits callbacks, the item list, and the day, month and week selection handlers were all renamed. Until the call site uses the new names, the fragment does not compile. It should pass the same values and actions under the new names, with no change in behaviour.

Right now CalendarFragment calls CalendarScreen with monthText, onAddVisitClick, visitsItems, onDayClick, onMonthClick, onWeekClick, onShowUnacceptedVisitsClick and hasUnacceptedVisits. The screen's parameter names are changing, so these named arguments no longer resolve. The mapping is mechanical: monthText becomes title, onAddVisitClick becomes onAddClick, visitsItems becomes items, onDayClick becomes onDateSelected, onMonthClick and onWeekClick become onMonthsAdded and onWeeksAdded, and the unaccepted-visits pair becomes onIncomingClick and incomingHasNew. The values stay exactly as they are. The month string still gets monthValue - 1, because the 0-based index noted in the comment is unaffected. The vm::addMonths and vm::addWeeks references stay. Unchanged arguments such as onVisitClick, selectedDate, selectedMonth, callProgress, calendarExpanded and daysWithVisits are left as they are.

I keep named arguments instead of switching to positional ones. Positional calls would quietly break if the order changed, and the names make the mapping easy to check. The same kind of renaming affects TodayFragment and MyClinicalCasesFragment, so those call sites also need updating. Any other callers of CalendarScreen, including previews, probably need a look too. A UI test on the Robolectric base should confirm three things: the title shows the correct month and year, tapping add opens NEW_VISIT with the selected date, and the incoming indicator follows unacceptedVisits.